On the firmware update screen, the "no update" view is shown both when the update check fails and when the firmware is already up to date. Its check-now button should start a fresh update check for the status it was bound with. Today it fires a generic action instead of a refresh. The button should reliably re-run the check, so users can retry after a failure or check again when up to date.

At present the collector handles `CheckFailedStatus`, `UpToDateStatus` and the general `FirmwareStatus` branch the same way. Each one casts the event to `FirmwareStatus` and calls `FirmwareUpdateFragment.bindNoUpdateStatus`, passing `observer.fragment` and `observer.binding` as separate arguments. Inside the fragment, the helper sets `noUpdateCheckBtn.text` from `status.checkNowText` and wires the click to `status.action()`. I am making the click call the status's refresh callback, `onRefresh()`, so the button's purpose is explicit. I am also making the binder a member of the fragment, so the collector calls `observer.fragment.bindNoUpdateStatus(binding, status)` and no longer passes the fragment in as an argument.

All three call sites need the same edit. For them to compile, `observer.fragment` has to be typed as `FirmwareUpdateFragment` rather than plain `Fragment`. The `PreconditionsStatus` branch assigns it to a `Fragment` local, which works for any subtype, but I still need to check the declaration. The listener keeps capturing the status passed at bind time, so a later status does not change what an earlier button does. A test should bind a check-failed status and an up-to-date status, confirm the button text comes from `checkNowText`, and confirm that a tap invokes the refresh of the bound status exactly once.